The plot calculators (Gate_Spinner, Main_Door, Septic_Tank, Energy_Positions, Energy_Point) reject only blank side lengths. Text like "." makes them crash instead of saying anything. They should show "Enter a valid number". Separately, Picasso_Plan's 2246 sq ft West plan shows the wrong figures: East facing and the 1742 plan's measurements. It should show its own.

Each calculate method checks for a blank side length, then calls Float.parseFloat on the raw text. Input such as "." or "-" throws NumberFormatException and the screen dies. I'll wrap the parse in a try/catch that toasts "Enter a valid number" and returns before anything is written. The blank check stays as it is, so blank input still gets "One side length should not be blank". I'm not adding a regex pre-check because the parser already defines what counts as a number. Zero and negative values still pass through to the formulas. The same guard goes into the other parsing screens, such as House_Measurement and the sensor and measurement tools, with the same message. The comments that say non-numbers throw need to be reworded.

In Picasso_Plan, the Sqft_2246_15_06x13_86_West branch has figures that look copied from another plan. Its values should follow from its own dimensions. Facing becomes West. Length and Breadth become 15.06 and 13.86. The perimeter is 2×(15.06+13.86) = 57.84, which is 80-8 in Hasta-Angula. Aaya becomes 6 and 16, and Nakhshatra becomes Shravana. The tests should check that "." gives the valid-number toast on every plot screen, and that the West plan (spinner position 9) shows West, 15.06, 57.84 and 80-8.